The UI action classes in app.access.ui implement opaque callback interfaces (K2.a_2, K2.e_2, K2.c_2) with cryptic method names like b() and i(). NsecDisplayAction and its siblings should be usable wherever plain Kotlin function types are expected. Their behaviour should stay exactly as it is now.

NsecDisplayAction implements K2.a_2 and exposes its logic through b(). Variant 0 reads the clipboard into type. Any other variant treats type as an Identity and copies its secret key. The sibling classes follow the same pattern: ActionBarContent, ComposableDelegate and the other two-argument renderers implement K2.e_2 via i(obj, obj2), and callers cast lambdas to K2.a_2 or K2.c_2, invoking K2.c_2 ones via j(). Those unclear names make it hard to see what each class is. They also keep these actions from fitting where Function0, Function1 or Function2 is expected. ActionBarContent, for example, passes the cached NsecDisplayAction straight into o0.a0_2.c.

I'm switching NsecDisplayAction to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I won't add adapters around the K2 interfaces, because that would leave two parallel callback vocabularies. The switch body stays untouched, so both variants keep their current behaviour. This is only safe if every class, field, constructor parameter and cast that mentions K2.a_2, K2.c_2 or K2.e_2 moves together. That includes KeyEntryAction's ((Function1) argument).invoke(null) and the cast in ActionBarContent. Other callers still need a look. A test should invoke both variants through Function0 and confirm the clipboard and the value state update as before.